Fragments reach ComponentProvider in several inconsistent ways. Different ones call getComponent(), getMessenger(), createDependencies, getDependencies or forActivity. The view-callback registration in MainFragment also uses a generic listener name. The fragments should all build their dependencies the same way, against the task-queue API, so the code stays uniform.

Right now MainFragment's buildAppContext calls ComponentProvider.createDependencies with connectivityBridge.getComponent(), then sets sleepTimer as the alarm service and autoStopService as the auto-stop service. Its onCreateView path also registers a one-shot ViewCreatedListener through getViewCallbacks().addListener; that listener removes itself with removeListener on its first call. The bridge and callback APIs are being renamed across the project. The bridge now hands out a task queue through getTaskQueue(). ActivityCallbacks gets a typed addViewCreatedListener. Other fragments follow the same pattern: AllEpisodes, AllClips, AllTracks and OnDemandEntity, plus the alarm and stations fragments that used getMessenger().

In this file I only swap to getTaskQueue() and addViewCreatedListener. I keep removeListener(this) as it is, since that is still the removal call, though it is worth a check that it still pairs correctly with the typed add. The order in buildAppContext has to stay the same. Its comment warns that calling it before sleepTimer and autoStopService are set passes stale values. A test should confirm two things. First, the built dependencies carry the timer and the auto-stop service. Second, the view-created message is still handled exactly once when the view is recreated.